The UI tests copy the same setup and assertion code into several places. SetListTest and SettingsTest each build a Quizlet-synced StudySet field by field and insert it into the Quizlet repository. SetListTest also checks a started activity's class and its "setId" extra in several tests using identical lines. This duplication makes the tests noisy and easy to get out of step. The helpers should be shared so each test states only what matters to it, with unchanged behaviour.

Right now SetListTest builds a StudySet by setting id, title, imageUrl and termCount one at a time, then calls store.getQuizletRepository().insertSet. SettingsTest repeats the same sequence in its setup with other values. SetListTest also has at least two tests that fetch shadowOf(main).getNextStartedActivity() and then assert two things: the component class name matches AddCardActivity or ListCardsActivity, and the "setId" extra equals set.position with -1 as the default. Both patterns are identical apart from their values, so they belong in the shared UiTest base class. addSet already lives there.

I'll add an instance helper to UiTest that takes id, title, color and termCount, builds the StudySet and inserts it. It is an instance method because it needs store. The color is stored in imageUrl. I'll also add a static assertion helper that takes the source Activity, the expected class and the SetSummary, and checks the class name and the "setId" extra exactly as the tests do today. UiTest then needs imports for StudySet and assertEquals.

The two test files can then drop their StudySet imports. SetListTest probably still uses Intent and shadowOf elsewhere, so I'll check those imports before removing anything. I'm not changing any behaviour, so no new tests are needed. The existing tests passing unchanged is the proof: set counts ("12 cards" for the Quizlet set), the Quizlet entries in settings, and the activity-launch checks should all behave as before.